The hypertree driver test builds a four-schema network by hand-writing COMA mapping files and separate schema-group text files line by line, copying the mapping file format into the test. It also sets up its dataset as an anonymous Dataset with hand-set dataset, cluster and solution folders. Other tests repeat this same setup for the tiny network. This is brittle: if the mapping format or the printer changes, the test silently drifts from what the readers expect. I want the test's fixture files produced in the project's own format, and dataset setup shared, so tests stay consistent with the code they exercise.

Today fourSchemas loops over "matcher" and "golden" and, for each ordered pair of distinct schemas, builds a list of strings that imitates a COMA match result. That list has a dashed separator, "MatchResult of simMatrix", name, info, source, target, matcher and config lines, one " - a <-> b: score" line per correspondence, and a " + Total:" count computed as lines.size() - 8. Each list goes to a file named src2trg.mapping. It then writes groups/<schema>.txt with the three qualified attribute names of each schema and points the matcher XML's schemaGroupDir at that folder. The dataset is an anonymous subclass of Dataset with its folders set by hand.

The weakness is that the test encodes the file format itself. The reader and the project's printer agree by construction, but this hand-written text agrees only by copying. If the header layout or the total-line convention changes, the fixture breaks or, worse, parses into something subtly different. The project already has GraphPrinterMapping, which writes a GeneralGraph as mapping files along with schema groups. So the cleaner fixture is a graph built in memory and printed by that printer.

For each set I plan to make a GeneralGraph, add one Node per schema with id s and the schema name, and put each qualified attribute into the node's groups map with index i. I then add every correspondence with GraphUtil.insertCorrespondence. The correct ones score 1.0 in golden and 1.0 - 0.1*i in matcher. The WRONG pairs are added only to matcher at 0.75, with the same index swapping on w[0] == s as before. After creating the set folder, I print the graph with new GraphPrinterMapping.Builder(folder.resolve(set).toString()).build().print(graph). Since the printer writes the groups into a schema_group subfolder of the output, schemaGroupDir must change to matcher/schema_group. The golden XML passes no group dir, as before. One thing to confirm is that the printer writes both directions, src2trg and trg2src, or whatever the reader expects. I also need to confirm that inserting the same correspondence from both orderings does not duplicate edges or change scores. The hand-written version wrote each ordered pair separately.

For the dataset I plan to reuse TinyDataset and give it a constructor that takes a folder. The no-argument constructor then delegates to it with a temp directory. That brings the cluster and solution folders with trailing separators, which some readers need. The previous setup here used output/clusters and output/solution without a separator, so the location moves. That should be harmless, but the drivers writing to output/temp must still find what they need. TinyDataset also sets the tiny network's gen and golden XML, so the test must keep overriding both with setGenXML and setGoldenXML, which it already does right after.

The same anonymous-Dataset boilerplate appears in FeedbackHyperTreeProcessorTest, FeedbackAssignmentProcessTest, CorrectCircleBasedAmbiguityCSVTest, AnswerAggregatorTest, and the two validation tests. Each can become new TinyDataset(folder). The validation tests keep their golden override to the COMA file. AnswerAggregatorTest's COMA and GOLDEN constants become unused and go. Here the import changes are to add GeneralGraph, Node, GraphPrinterMapping, TinyDataset and GraphUtil, and to drop ArrayList and Arrays.

The tests should still pin the same behaviour: the hypertree built from this network has several bags, and the two wrong correspondences are the ones in violated cycles. If the printed files load into the same matcher and golden graphs, with the same correspondence count and scores, the existing assertions hold unchanged. That agreement is itself the check that the printer and reader round-trip.